The pay tests cover only the first job: opening one-key pay and seeing the amount due. Nothing checks the rest of what people do on the pay tab. That means querying a water account's arrears, including the empty-number note and the login detour. It means looking up property fees by building, unit and room. It means adding a card and paying with a wrong and then a right card password. It means signing one-key pay and cancelling it. Each of these should run end to end against the test server, so that regressions in these money flows show up.

The test class already drives the app through its real screens using the base class helpers: launch, login and logIn, tab, tap on a grid by name, click, type, dialog and press, top, and waitUntil. There is also a query helper that types an account number and lands on PayQianfeiActivity. The only test so far is for job 1, which reads the one-key amount. The other jobs have no coverage, so I am adding one test per job and keeping them in the same style: short, linear, and asserting on what the user actually sees.

For the utility job I start logged out, with city data saved. I check that an empty number gets "请输入正确的户号！" and that a filled number asks for login first. After logging in I expect to come back to PayWaterActivity. The property job checks each of the three empty-field dialogs in turn, then the arrears list. To compare list contents I need a readable form of each row. I plan to render each adapter row with getView and collect its visible TextViews recursively, joining the non-empty texts with spaces. This way one string per row holds name, account, amount, company and month. Hidden and blank views are skipped so that layout filler does not leak in. If a row layout nests a TextView subclass inside a ViewGroup the recursion still reaches it. The only hidden text it does not skip is a visible TextView inside a hidden container, which seems unlikely here.

The hard part is the password entry. Touching the field opens PayPasswordActivity, and its keypad is probably shuffled. Clicking fixed key ids would therefore type random digits. Instead, for each digit I scan the ten key ids and pick the one whose label matches, then press OK. Afterwards I assert that the original screen is back on top and that the field holds the pin. I open the pad by dispatching an ACTION_DOWN rather than calling performClick. That is probably how the app listens, but it still needs a look at the field's listener.

Card handling needs a shared path. The payment flow starts with no cards, so I wait for the "没有银行卡，请添加！" note and add a card through AddCardActivity. Before typing the number I wait for the "bin" data in GlobalDataHelper, because card recognition probably depends on it. The signing flow may or may not already see a card. It therefore waits for the note text to be non-empty and adds a card only if the list adapter is still null. Then it picks the first card, enters its password, and waits for the choose-card screen to go away.

For payment, the wrong password must show the server's toast "缴费失败，银行卡密码错误！" and record no payment. The right one must flip the ViewFlipper to child 2 and record exactly the order id shown on screen. It must also record amount 8380, matching "￥83.80元", and the card number. The paid list must have two entries, and the back button must return to MainActivity. The masked card text "6217 **** **** 0001" is pinned as well.

For the one-key agreement I toggle the switch and check that the button reads "开启免卡密支付". I check that declining the protocol shows "您未接受该协议！", then sign and land back on the arrears screen showing "关闭免卡密支付". The key assertion is that re-querying after going back still shows the account as signed, so the state comes from the server and not from screen memory. Cancelling then checks the cancel screen's fields and the success dialog, and re-querying again shows the account unsigned. The new imports cover Activity, MotionEvent, ViewGroup, ViewFlipper, AddCardActivity and ShadowToast.